The live gift display view no longer lines up with the classes it depends on. It still uses the old names on the gift model, the display-status object, the gift display listener and the Fresco controller listener, so it does not build against the current versions of those classes. Sibling views and fragments have the same mismatch. I want this view updated to the current names, with its behaviour unchanged: the combo count, praise text, avatar and verified icon, sender click, group id, display state and combo check must all work as before.

The view reads a lot from the gift it shows. That includes a praise count for the MSG_COMBO text, a combo count for the dribble number, an image URL, sender uid, name and avatar, a verified flag, a flag for when to show verification, and a group id. It also drives a GiftDisplayStatus through addStatus and removeStatus. It tells a giftDisplayListener when the enter and exit animations start. It overrides a Fresco controller callback whose method is named just `g`. It is unclear why the callback has that name. The current Fresco listener names it onIntermediateImageFailed, and the sell and sale multi-image item views need the same override renamed. None of these old names match the model and interfaces as they stand now. The job is to map each old name to its current one and change nothing else.

Most of the mapping is one-to-one. praiseCount becomes giftLikeNum, comboCount becomes continuedNum, getImageUrl becomes getResourceUrl, and groupId becomes clickGroup. The sender fields map to userId, userName and userAvatar, both in the header binding and in the User built for the CommentUserPair event. verified becomes isVerified. The second argument of updateVerifiedIcon is now streaming combined with isFriend. That name reads oddly for a "show verified" condition, so I want to check the field's meaning on the model before I trust it. On the status object, addStatus and removeStatus become addFlag and removeFlag. That includes the direct addFlag(64) after reset, which still skips the listener. On the listener, onEnterStart becomes onGiftProgress and onExitStart becomes onGiftEnd, and the arguments stay the same.

Three helpers have no direct replacement on the current classes, so I have to write the logic out. isDisplaying becomes a bit test: it returns true when the FLAG_32 bit of getStatus() is clear. The old isDisplaying probably meant "not exiting or finished". I need to confirm that the constant has the value the view's addStatus(32) calls use. Otherwise this inverts or breaks the check. hasStatus maps to isDefaultIgnoringHidden. From the name alone that looks like it could be the opposite of "has any status", so I need to read its implementation before relying on it. isComboGift drops the old isCombo() helper and checks isContinued directly. The combo animation path also checks continuedNum > 1, so the two checks are not the same, and I am keeping that difference as it is.

I am not adding compatibility shims to the model, such as old-named getters that delegate to the new ones. The other files are all moving to the current names, so the rest of the codebase expects them. Shims would leave two names for every field.

A few edge cases need care. A null gift still short-circuits in every accessor. getGiftGroupId still returns 0 when there is no gift. The praise text still stays unchanged when giftLikeNum is 0. Uri.parse on userAvatar throws on null just as it did on senderAvatar, so that behaviour does not change. Other views in the same effort move from getData to getItem and rename topic, bid and callback members in the same way, and those need to go in together so the build is consistent.

Tests should pin down the following. A combo gift with continuedNum above 1 shows the dribble number with that value. MSG_COMBO sets the "送出%d个赞" text from giftLikeNum and leaves the text alone at zero. The enter and exit animations fire onGiftProgress and onGiftEnd respectively. isDisplaying flips once the FLAG_32 status is added. getGiftGroupId returns clickGroup, or 0 when there is no gift. Tapping the sender posts a User carrying userId, userName and userAvatar.